The label list adapter, like several other adapters in the app module, reaches its layout and view IDs through the ak.im.res wrapper objects (IdRes2 aliased as IdRes, and LayoutRes) instead of the generated ak.im.R class. This indirection is inconsistent with standard Android code and adds a layer to keep in sync. The adapters should reference resources through ak.im.R directly. The label list must keep its current behaviour: label text, the delete icon's visibility, position tags and click handling.

Right now LabelAdapter imports IdRes2 as IdRes and LayoutRes from ak.im.res. It uses IdRes.tvLabel and IdRes.ivDeleteLabel in onBindViewHolder and inflates LayoutRes.item_labels in onCreateViewHolder. Nothing in the adapter's logic depends on those wrappers beyond the names, so this is a pure reference swap to R.id.* and R.layout.*. The import of ak.im.R replaces the two wrapper imports. The same resource names should exist on R, probably because the wrappers just forward to them, but I'll confirm the compile succeeds rather than assume it.

I'm doing this across the adapters together, not only here. SelectedUserAdapter, FeedbackSessionAdapter and ComplaintListAdapter also pull in DrawableRes, ColorRes and StringRes and move to R.drawable, R.color and R.string. Doing them in one pass keeps the package consistent. Once nothing else refers to the wrapper objects, deleting them may be possible, but that needs a project-wide search first.

The binding behaviour must not move. Visibility is set in both branches of showDelete because rows are recycled. The delete icon still carries position as its tag, and the row tag is still a LabelInfoBean of label and position. No test is likely to exist for an ID rename. A quick check that the list inflates, shows label text, and toggles the delete icon with showDelete covers it. A build failure on any unresolved R.id name would be the main risk.